The code that loads the keystore from the app's assets opens the asset file and never closes it. The stream stays open after a successful load and also when loading fails. It should be released every time, so repeated key loads don't leak file handles.

Right now `KeyStoreWrapper` opens "3LGVTAPI.bks" from the assets and only afterwards asks for a BKS `KeyStore`. It passes the stream to `keyStore.load` and then moves on to fetching the key, and nothing ever closes that stream. If `load` throws because the file is corrupt or the password doesn't match, the exception leaves the method and the handle is never released. The same happens if `KeyStore.getInstance` fails after the asset is already open.

I'll use try-with-resources around the asset open and the `load` call, and obtain the `KeyStore` instance before that block. That way a missing provider fails before any stream exists. A manual finally with a null check would also work, but it is more verbose. If `close` fails while `load` is already throwing, the close error is attached as suppressed and the original cause still propagates. The method already throws checked exceptions from `open` and `load`, so its signature probably needs no change. The code after loading, which retrieves the key with its password, stays as it is. The main thing for tests to pin down is that loading still works, for example that `SecretKeyCrypt` still round-trips messages with the key from this keystore. Checking that the stream gets closed would need a spy stream, which is probably not worth adding.